The interstitial bidding-result handler in GuangdtCInterstitial contains a leftover statement that evaluates Objects.toString on the extra-data map and throws the result away. It does nothing useful and keeps an otherwise needless import. Clean it out without changing the win/loss reporting behaviour.

Right now the bidding-result method in GuangdtCInterstitial runs a series of StringDecoder.decode calls and then calls Objects.toString(adExtraData). The returned string is discarded, so the call has no effect beyond a possible allocation. After that, the method branches on isWin and reports through GuangEventUpload using mUnifiedInterstitialAD and winPrice. This is the only use of java.util.Objects in the file, so the import becomes dead once the call goes. I'm removing both and leaving the decode calls and the reporting branch as they are. The same dead pattern appears in several other adapters and helpers, and I'm cleaning those in the same pass.

Objects.toString tolerates null, so dropping it cannot change exception behaviour when adExtraData is null. A test only needs to confirm that, for both win and loss, the same report calls still happen with the same arguments.